The reader's screens get their text styles from the theme through opaque handles, `n3.a` and `m3`, and pick fields with single-letter names like `.o` and `.l`. A reader of the code can't tell which style a label uses. Here that is the "接着上次读" header and the section title in ReaderContent's mode-0 card, and the same pattern recurs in other reader sheets. The styles should come from the standard Material 3 typography in a way that names the style being used. What the screen shows must not change.

Right now the mode-0 card in ReaderContent reads the typography composition local as `n3.a`, typed `M.S0_2`. It consumes it through the composer, casts the result to `m3` and takes field `o` for the "接着上次读" header and field `l` for the section-title line. The title falls back to "继续阅读" when there is no page or no sectionTitle. Nothing there says which text style these fields are. The goal is to go through the public Material 3 API: `TypographyKt.getLocalTypography()` as a `CompositionLocal<Typography>`, then the named getters, with `TextStyle` as the value type.

I'm taking `o` to be labelSmall and `l` to be bodySmall. That follows the order of Typography's fields: display, headline, title, body, label, each large/medium/small. By that order `o` is the fifteenth and last slot and `l` the twelfth, and PagerScreen and VariantListHeader use `o` for hint and caption text too. It is probably right, but it is worth checking against the Typography class in use. The theme local stays as it is: `colorScheme` and the `J.W_2` colour fields are outside this task. The other `J.*` imports stay for the same reason, since only `m3` and `n3` become unused.

The same replacement has to go into every reader file that reads `n3.a` and `m3`. Each has its own fields: `f`, `c`, `i` and `n` map to headlineSmall, displaySmall, titleSmall and labelMedium. The arguments passed to `TextViews.Text` keep their values; only the style expression changes. A test should render the mode-0 card under a theme whose labelSmall and bodySmall differ from the defaults. It should then assert that the header and section title pick up those styles, and that the "继续阅读" fallback still shows when the page is null.